The gallery screens leak resources. Asset streams opened to set a wallpaper are never closed. The media-store cursor used to look up an existing image is left open. The photo viewer keeps listening for wallpaper-changed broadcasts after it is destroyed, so each recreation, such as a rotation, leaves an extra receiver behind. Streams, cursors and the broadcast registration should be released once they are no longer needed.

In the gallery viewer, the "Set as wallpaper" paths open an asset with getAssets().open and hand the stream to WallpaperManager.setStream, and nothing closes it afterwards. The share/attach path queries the media store into foundImage, then may insert a new entry, and leaves the cursor open. The activity registers wallpaperReceiver somewhere, probably in onCreate, but never unregisters it, and onStop only calls super. Every destroyed instance therefore stays registered and keeps the activity alive. The same stream and cursor leaks exist in the grid activity, so I am fixing them there as well.

I will close each stream right after setStream returns, and close foundImage once the lookup and any insert are done, with a null check because the query can return null. A try/finally would be more robust if setStream throws, but a plain close keeps the existing exception handling untouched. For the receiver I will add onDestroy to unregister wallpaperReceiver. I pair it with destroy, not stop, because I am assuming registration happens in onCreate; that needs checking, since unregistering a receiver that was never registered throws. The test should recreate the viewer and assert that exactly one receiver for ACTION_WALLPAPER_CHANGED remains.